The order-history timeline adapter no longer builds. The start and finish times of a finished order interval, and the totals computed from them, no longer fit the Long parameters of the time-formatting helpers. The "holding" branch also refers to a view-binding field that the row layout does not generate. We want the adapter to compile again and to show the same thing as before: the HH:mm period for every row, the HH:mm:ss elapsed time for trip, booked and paused rows, and, for holding rows, the details block hidden. The history timeline cannot be shown until this works.

In onBind, the adapter formats item.start_time and item.finish_time with getTime and the pattern "HH:mm". For the trip, booked and paused states it subtracts start_time from finish_time and passes that totalTime to getTimeWithoutTimeZone with "HH:mm:ss". Both helpers take a Long. The interval's time fields are probably no longer Long, so every one of these calls fails to compile. The other screens are being brought into line the same way: HistoryAdapter converts activeTime and pauseTime, and the detail view model converts statistics.active and statistics.paused before posting them.

The smallest fix is to convert at the call site with toLong(). I leave the helper signatures alone, because other callers probably rely on the Long overloads. I also do the subtraction in the field's own type and convert the result, so that the three totalTime sites keep the same shape. One thing still needs a look: toLong() only changes the type and does no unit conversion. If the fields are now in seconds and the helpers expect milliseconds, the output would be wrong. The other call sites convert without scaling, which suggests the units did not change, but I still want to confirm it. If the fields are floating-point, toLong() truncates. Whole values still format to the same text.

The holding branch uses binding.layout_2. View binding generates camelCase property names, so a field spelled that way does not exist. The block this branch means to hide is bound as binding.layout, and I point the branch at that. As the comment says, only the details block goes away. The period and the markers set earlier stay visible, and row 0 still takes the start marker.

A test should bind one interval of each state and check a few things. The period text should read "HH:mm - HH:mm". The trip, booked and paused rows should show the expected HH:mm:ss duration, with the trip row also showing the mileage. A holding row should leave the layout view GONE while the period text is still set. Together these checks pin down both the type conversion and the corrected binding reference.